Element registration in the mod elements casts each supplier lambda to Supplier<Block> or Supplier<Item>. That costs an extra import per file and adds noise. I want these registrations to read as plain lambdas, with registration order and registry names unchanged, so the element classes are easier to read and maintain.

Today BlockPortalblock.initElements adds two lambdas to elements.blocks and elements.items, each wrapped in an explicit cast to Supplier<Block> or Supplier<Item>. That is the only reason the file imports java.util.function.Supplier. The casts probably have no effect, because the element lists are probably typed so the lambda's target type can be inferred. I still need to confirm how elements.blocks and elements.items are declared before I drop the casts. The same pattern appears in WorldEndless and ItemRubin, so I am cleaning all three together. WorldEndless also loses its Item import, which was only there for the cast.

The suppliers stay lazy and keep their order. The block supplier still sets the registry name "portalblock", which the comment says must match the holder. The item supplier still reads the injected block field, so it must still run after the block is registered. A build is the main check that type inference works. A quick run should confirm that the portal block and its ItemBlock still register under the same name.